In the nearby results list, tapping a key location shows its details, and tapping its address opens the map beside the user's position. The info panel is reused between selections, so the address link can go stale. After viewing a location whose address opens a map, selecting one with no known address still leaves the "address" text tappable, and tapping it opens the earlier location's map. Tapping a location's address should only ever show that location. When no address is known, tapping should do nothing. Tests should cover switching between locations.

In LandmarkMapInfoFragment, the bind code sets the header to the landmark's name and reads getLocalizedAddressStr(). When the string is non-empty, it puts it in row1TextView, and when both coordinates are non-zero it attaches a click listener that opens the asset map. When there is no address, the row shows the error_fetching_address text instead. Nothing resets the listener first, and the fragment's views are reused as the user taps different rows in the locate list. So a listener set for one landmark survives into the display of the next.

That gives the bug. I pick "Hospital Nord", tap its address, and get the map. I go back and pick "Yard Gerland", which has no known address. The row correctly reads error_fetching_address, but it still carries Hospital Nord's listener, so tapping it opens Hospital Nord's map. The same leftover would apply to a landmark that has an address but a zero coordinate, since the link is skipped in that case too.

The smallest correct fix is to clear the listener on row1TextView unconditionally, before the address branch runs, by calling setOnClickListener(null). Then every code path starts from a clean row and only gets a link when this landmark qualifies. The alternative is adding an else branch that clears it, but that has to be repeated for each way of not attaching the link: no or empty address, and zero coordinates. It would be easy to miss one. Clearing up front covers all of them in one place and leaves the attach logic and its comment about the coordinates as they are.

The test side needs a location with no address, and the existing data probably puts that under the "Depot" type along with "Warehouse East". So the helper that picks only "Customer site" has to become general. I rename chooseCustomerSitesAndTeam to chooseTypesAndTeam, taking the wanted type names as varargs, and check a toggle when its label is in that list. The other tests keep passing "Customer site" and behave exactly as before. The address test passes both "Customer site" and "Depot".

With Depots included, the list has more rows, so the old wait for exactly four rows is wrong. I don't want to pin an exact count I would have to re-derive. Instead the wait checks that the rows contain "Hospital Nord", "Yard Gerland" and "Warehouse East", which is what the test actually relies on.

The test keeps the Hospital Nord step, so the listener gets set first, then goes back and settles. It taps "Yard Gerland" and checks that the detail reads the name followed by error_fetching_address. It drains any pending started activities, clicks landmark_address_text, and asserts nothing new was started. That is the exact regression. Then it goes back, taps "Warehouse East", clicks its address, and asserts that the resulting AssetMapActivity shows exactly two markers, "Warehouse East" and "Alice Martin". This proves a fresh listener is attached for the new landmark rather than the old one being reused.